The Wi-Fi, base, advanced and screen-parameter settings screens for full-colour cards talk to the device link manager, the per-card settings session and the password validator through method names that do not match one another, or probably the classes themselves. Each screen invented its own names for the same steps: picking the current card, loading the session by card id, storing a flag and a value, and persisting. The screens should all go through the one interface those shared classes actually offer, so the build works and every screen behaves the same. Card loading, password checks and saving must not change.

Today the Wi-Fi activity fetches the card with DeviceLinkManager.getInstance().getCurrentCard(). It primes its ImageState session with setCardId, passing the card id, or "" when the card is not an online FullColorCard. It stores the SSID and its enabled flag through setSsidEnabled and setSsid, then calls save(). It refuses passwords through PasswordValidator.isWeak. The sibling screens do the same jobs under other names. FcBaseSettingActivity uses setCardId. FCAdvancedSettingActivity uses setRememberPassword, setPassword and getPassword. FCScreenParamsActivity uses setRemember, setPassword, getConfigData and reset(). One shared session type answering to that many vocabularies is probably the cause of the mismatch.

I could add alias methods to ImageState and the other classes so every old name keeps working. That would keep the divergent vocabularies alive and hide which call really persists. So instead I point every caller at one set: getCard(), load(id), setSelected(flag), setImagePath(value), getImagePath(), save() and commit(). The name setImagePath is unclear when it holds an SSID or a password, but it is the single value slot the session offers, so I use it as it is. In the Wi-Fi screen, save() stays after the two setters. The screen-params screen moves from reset() to commit(). I still need to check that commit() persists the way the screen's comment says, with the new password stored before anything is resent.

The edge cases to keep are these. load("") must still mark a session as having no device, so submit reports the card offline. The empty-password path now leans on isTooSimple, so the comment naming isWeak has to be updated. I also need to confirm isTooSimple judges strength the same way, including for an empty string and for the device's current password. Tests should show an offline or non-full-colour card giving an empty session, a weak password being refused, and sendSettings leaving the SSID and flag readable from the session after save().